If I tap 签到 on the personal centre and leave the app before the server answers, the late answer can crash the app, because the page it tries to refresh is gone. The sign-in itself should still count: when I come back to the personal centre, it should show the new score and "已签到" without crashing.

The BaseData listener built around line 233 calls loginSuccess() and then getData(userId) whenever GHApplication.user is set. It does this even if the fragment has already left its activity. It is probably shared by the sign-in request. Once the activity is destroyed, getActivity() returns null, and the refresh path runs into that null. One example is the level-icon ImageLoadingListener, which passes getActivity() to CommentUtils.dip2px. I'll return early when getActivity() is null. That is enough, because a fresh visit builds a new fragment that loads the user's data again. In the image callback I'll take the context from imageView.getContext() rather than getActivity(), since the view always has a context even when the image arrives late. I'll also make iv_my_dengji visible whenever levelPicture is non-empty. It is probably hidden on some other path and never shown again, and that still needs a look.

The test should click tv_qiandao, then pause, stop and destroy MainActivity. It should wait until the QIANDAO request finishes. Then it reopens the "my" tab and checks that tv_my_score goes from 120 to 125 and that tv_qiandao reads "已签到".